Blaster bolts hit and damage entities standing behind a wall. The entity search covers the whole path of the bolt for the tick, even when a block is in the way. A wall should stop the shot, so only entities in front of the first block hit should be struck.

The collision check for the bolt raycasts blocks from `from` to `to` with `method_17742`, then searches for entities in a box around the bolt's path. Entities found along that path take precedence over the block hit. Because `to` is never shortened, the search box and the per-entity intercept test run along the full segment. A mob on the far side of a wall can therefore win over the wall itself. The simplest fix is to clamp `to` to the block hit position when the raycast result type is not a miss (`field_1333`), before the search box is built. Then both the box and each entity's intercept check stop at the wall.

The alternative is to compare each entity's hit distance against the block hit distance inside the loop. That still needs the same distance and adds a comparison, while clamping also shrinks the box for free. The precedence comment needs updating to say entities win only before the block hit. A test should place an entity behind a wall and confirm the wall is hit, not the entity. An entity in front of the wall should still be hit. One edge case is an entity whose box, grown by 0.3, overlaps the block face, and that needs a look too.